The logout request in the settings screen has its server address hard-coded. Other screens do the same, and they point at different hosts. Every endpoint should come from one shared place, so switching environments or fixing an address is a single edit and calls cannot drift apart.

In ItemSettingLeftFragment, logout() builds an OkGo PostRequest from a literal full address with an "/acc/soa/appApi/logout" path. It tags the request with the fragment and runs it through a DialogCallback. Across the app, the same kind of literal appears in dialogs, fragments, the receiver and the activity. The base hosts and path prefixes differ among them: some use "acc", some "xyjacc", some neither. So calls to the same API family can reach different servers. The cause is that each caller owns its own copy of the address, with nothing shared.

I'll point logout at the Urls constants class and use URL_logout there. That matches how the other call sites move to Urls.URL_setChannelId, URL_updateOrderInfo and the rest. A per-file constant would keep the fragmentation, so I'm not doing that. The tag and the callback stay exactly as they are. I need to confirm that Urls defines URL_logout with the intended base and the same "acc" path. A test should check that logout posts to the value of Urls.URL_logout.